The approval-workflow code writes definition types and step types as bare numbers (1, 2, 3 and so on), and each number carries meaning nobody can see at the call site. The same numbers recur in several places. Readers should see named meanings, one source of truth should decide what each type is, and the resulting values must stay exactly as they are now.

In this pipelet, the method that turns the type string into a code compares it to TYPE_DEPARTMENT, TYPE_COSTCENTER and TYPE_COMMODITY, ignoring case. It returns literal 1, 2 or 3, and anything else, including null, throws a PipeletExecutionException. CreateRequisitionAWFDefinition has an almost identical switch, RequisitionApprovalStrategy passes 1, 2, 6, 7 and 8 to getAWFDefinition, and PipeletConfigurationMapping builds its name-to-code map from the same bare numbers. If one copy drifts, definitions end up stored under the wrong type with no warning.

RequisitionAWFConstants already exists, and PipeletConfigurationMapping implements it. The obvious choice is to reference its DEFINITIONTYPE_DEPARTMENT, DEFINITIONTYPE_COSTCENTER and DEFINITIONTYPE_COMMODITYGROUP explicitly rather than implement the interface here. I should confirm those constants equal 1, 2 and 3, because persisted data relies on those values. A test should check that each accepted string, in mixed case, maps to the same code as before, and that an unknown type or null still throws. The other callers and the step type codes in RequisitionAWFStepPO need the same treatment.